In `completeDetail`, the detail response parameter is named `v`. That tells a reader nothing. Throughout the function it reads `v.context`, `v.data` and `v.tabList`. It should get a descriptive name so the function is easier to follow. Behavior must not change.

`completeDetail` takes a `MinutesTaskDetailModelV2` as `v`, and its context and data checks read off it. First it rejects a non-blank `context`. Then it rejects a null `data`, and after that it pulls tabs from `tabList?.tabInfoList`. With a one-letter name and two other parameters that are uuid strings, it takes effort to see which object each check inspects. I'm renaming it to `taskDetail` and updating its three uses. That is purely a rename, so the error codes, the messages and the order of checks stay exactly the same.

Since this is a private function, callers probably pass the argument by position, but I still need to check for any call that uses the named argument `v =`. In the Java interface, `queryPlayInfo`'s parameter `s` gets the same treatment and becomes `uuid`. That has no effect on implementations. A test only needs to confirm that the existing detail tests still pass, since behavior is unchanged.